The shared screen header keeps whatever the previous screen left visible. If one screen shows a title panel, subtitle, search field or search button, the next screen shows it too unless that screen hides it itself. Each screen should start with a clean header, so that only the elements it asks for appear.

In the header setup inside BaseFragment, I already hide the cart, notification and favorites count badges and reset the search widget's text field and clear icon. The header is probably reused across fragments. Its other optional parts are headerPanel, subtitleContainer, searchView and headerSearchWidgetButton, and showTitle, setSubtitle, showSearch and showSearchButton turn them on. None of them are reset, so their visibility carries over from screen to screen. The fix is to set all four to GONE in the same reset block, next to the badges, with a short comment naming the methods that show them.

I prefer this over making each fragment hide what it does not use. That approach is easy to get wrong and is exactly how the leak happens. It is still worth checking whether any subclass relies on one of these views staying visible without calling the show method. I also need to check that the reset runs before subclasses apply their header configuration, or it would undo their changes. A test should move from a screen that shows a title, subtitle and search to one that shows none of them, and assert that all four views are GONE.